A constraint on the top graph, such as a same-level constraint, can name a node that lives in a nested graph. When it does, layout currently ties that nested graph into the top graph's components. The nested graph should stay laid out inside its expanded parent node, with the constraint still applied.

In TSLocalLayoutProxy, findOwnerOutside walks a constraint's objects and returns the owner of the first owned object whose owner is not the graph being checked. It skips only unowned objects, so a node of a nested child graph returns the child graph. The caller then probably treats that graph as a component to merge with, which drags the nested graph out of its parent. The fix is to also require that the owner is one of the components in subGraphs. A nested graph's objects are then skipped the same way unowned objects are. I prefer this to special-casing nesting by checking expanded parents, because membership in subGraphs is exactly the condition that matters. The javadoc needs updating to say a component is returned, and the inline comment to say that objects of a graph that is not a component are skipped as well.

For the test, I build a top graph with a→b and an expanded parent holding child x→y, and constrain b and x to the same level. The test pins two things. First, y lands on level 1, so the child is laid out on its own. Second, the parent's bounds do not overlap the area around a and b.